When the comparison classes compare the XA and XD attributes of two objects, they test for identity instead of value. Two exports (and links, FQDNs and so on) with the same XA or XD value can be treated as different, or the result can change depending on how the values were built. Equal values should compare as equal, and a missing value (null) should be handled without errors.

In FileSystemExportCompare, once both sides are known to be present, the code checks whether getXA() on the left export is the same as on the right using ==, and it does the same for getXD(). Because those values are then wrapped in PrimitiveCompareResults, they are probably boxed types or strings. If so, == compares references. Values that are equal but held in separate objects fail the check, and the "same" result (logged as "Diff 24:= XA"/"XD") is never added. Equal values from different instances would normally be separate objects, so this is likely a common case. The same pattern, with both == and !=, appears in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and probably others. I need to fix all of them the same way, and flip the result where the original test was !=.

I'll use java.util.Objects.equals rather than left.getXA().equals(right.getXA()). The presence checks before it may not ensure the value itself is non-null, so calling equals directly could throw. Objects.equals also treats two nulls as equal. If XA/XD turn out to be primitives, Objects.equals boxes them and still compares by value, so the behaviour stays correct.

A test should build two objects with equal XA values held in distinct instances and confirm a nested "XA" result is recorded. It should also check that different values produce no such result, and do the same for XD.